In the font-size popup, picking the "34" option labels the button "34" but actually applies size 36 to the preview text. Every other option applies the size it shows. The "34" choice should make the preview 34 so the label matches what users see.

Each option in the popup dismisses pwindow, sets img's label, and calls font.setTextSize. For rlMore the label is "34" but the size passed is 36. A comment even records this as the one exception to label and size agreeing. Probably it started as a copy-paste slip that got documented rather than fixed. Nothing suggests 36 is intended. It just makes two options render nearly alike and misleads users.

The fix is to pass 34 for rlMore. I'm not relabelling the option to "36", since the label is what the user picks by. I also have to drop the comment's note about the exception so it simply says each option sets the label and size and then closes the popup. Other code that reads or stores the chosen size is worth a check in case it assumed 36. A test should tap rlMore and assert that img reads "34" and that font's text size matches 34, scaled the same way as the other options.